The concrete coat element classes (AudioCoat, EffectCoat, ImageElement, StickerElement, CustomTextElement) are referenced from several different package names across the editor: `items`, `m`, `overlay`, `text`. This fragment still imports them from `items`, which no longer matches where they live, so it won't build. Every caller should use one consistent location.

This fragment imports AudioCoat, EffectCoat, ImageElement, StickerElement and WatermarkCoat from `coat.element.items`. Other callers reach the same types through `m`, `overlay` or `text`. The element classes are being gathered into a single `coat.element.impl` package, so I repoint the four element imports there. WatermarkCoat is not part of that group, and its import should resolve from `coat.element.overlay` instead. I could leave typealiases in the old packages to avoid touching callers, but that keeps the confusing short names like `m` and `items` alive and hides which class is really meant. Fixing each import directly is cleaner.

I need to watch for a name collision: a separate AudioCoat interface now lives in `coat.element.audio`. This file has to keep importing the `impl` one, and I should check that its usages still expect that type. The imports from `image`, `capability` and the top-level `element` package stay as they are. Other callers also need updating, for example any that still reference `video.AudioElement2`. The main check is that the module compiles and that no import anywhere still points at `items`, `m` or the old `overlay`/`text` locations for these classes.